On the mine tab, tapping the login area or the avatar photo opens the older personal-info screen, MineActivity. It should open the newer profile/reset screen, ResetMine, so users reach the current place for viewing and editing their own details.

Right now UserFragment's click handler treats R.id.ll_login and R.id.iv_photo as one case, commented as 个人信息 资料 (personal info, profile). That case starts MineActivity through a plain Intent with no extras. The need is to send that same entry point to ResetMine in com.mirotro.academy.ui.mine.resetmine. Both views fall through to the same startActivity call, so one target swap covers both. I'll replace the MineActivity import with ResetMine and leave the other imports as they are.

ResetMine has to be an Activity declared in the manifest, or the Intent fails at runtime. It also has to work without extras, since this Intent passes none. Whether it handles a logged-out user the way MineActivity did still needs a look, because ll_login is probably tapped when nobody is signed in. MineActivity may still be reached from other places, so I won't delete it. A Robolectric test should click iv_photo and ll_login and assert that the next started activity's component is ResetMine.